The crop screen misbehaves when the picture can't be used. If the image it is handed is missing or can't be decoded, the screen goes ahead with nothing to crop instead of telling the user and backing out. If the cropped file can't be saved, the screen still returns a result to the caller as though the crop worked. When the crop step itself fails, the busy spinner stays on screen. In each case the user should see "Unable to crop the image". The caller should get a cancelled result when the source is unreadable. The screen should stay open when the save fails.

Right now onCreate decodes imageUrl with BitmapFactory.decodeFile and passes the result straight into compressBitmap and rotateImageIfRequired. A missing or corrupt file gives null, which probably crashes or leaves an empty crop view. I want to check for null right after decoding. If it is null, I show the existing activity_crop_image_unable_to_crop toast, set RESULT_CANCELED with an empty Intent, finish, and return so nothing after it runs. This tells the caller plainly that there was nothing to crop.

In the save task, a FileNotFoundException is passed to onException, and then the finally block calls bos.flush() on a stream that was never opened. doInBackground always returns null, and onPostExecute always builds the return intent with file.getPath(), so a failed write looks like a success. I'll return file on success and null on the exception path. onPostExecute then treats null as failure: it dismisses the progress dialog, shows the toast, and returns without finishing. The user can try again, which matches how a null getCroppedImage is handled. That branch also needs progressBarDismiss(), because showProgressDialog() was already called. The finally block should only flush and close when bos is non-null.

The tests should cover two cases. First, a nonexistent path finishes the activity with RESULT_CANCELED and the toast text. Second, a directory placed where the output file goes makes the write fail, and after the tasks run the activity is not finishing and the toast has appeared.